The request code in NormalProcess uses the raw, unparameterized ResponseData type for the sign-enable and slip-check calls. Because of that, the combiner lambdas can't see what the payload is (an Integer flag for signing, a String category for the slip check). I'd like these responses to carry their real payload types, so that type mistakes are caught at compile time instead of by casts at runtime.

Today initDetailRequestNet declares checkSlip, and the four-request method declares both getSignEnable and checkSlip, as Observable<ResponseData> with no type argument. The values reaching the combineLatest lambdas (signEnable, slipImageCategory) are therefore raw ResponseData. Any read of their data is probably an Object that the code casts or compares loosely, and the compiler would not flag a wrong assumption. The fix is to parameterize them: ResponseData<Integer> for getSignEnable and ResponseData<String> for checkSlip. Lambda inference then gives the combiner typed payloads. I prefer this to leaving the local variables raw and casting inside the lambdas, because the type then belongs to the request instead of being scattered through each consumer.

This local change only compiles if RequestService declares getSignEnable and checkCodeBySlip with matching generic return types. Those signatures need to change together with this, and ResponseData itself must be generic. I still need to look at other callers of those two service methods and update them as well. The lambda bodies should still build, but wherever they compare the data field, an Integer is now unboxed, and a null there would throw. A test should check that a response with a null or missing data field is handled, and that the PhotoClaimBean fields are populated as before.